The transfer-choosing screen has three small correctness problems. The gzip stream read for the product detail payload is never closed. Removing an item from the chosen list does not always clear its selected mark in the main product list. And when several add-to-cart fly animations overlap, an earlier one can jump onto a later one's path. Each should behave correctly: streams released, selection state consistent, and each animation following its own path.

When a payload is passed in, the activity wraps it in mGZIPInputStream and reads it with bufferedReader().readText(). That leaves the reader and the gzip stream open. Wrapping the read in use closes them once the text is read, and also on an exception. The parse in onLoad still only looks at productDetailString, so nothing else changes there.

In the chosen-list removal handler, the code removes the row from mChooseAdapter and then searches mAdapter.data for the matching id to set isSelect back to "0". The comment says both lists should stay in step. mAdapter.data is probably not always the same collection as listData, which is likely the backing list for the products. If so, the reset can miss the product and a stale "1" survives. Iterating listData targets the source of truth. I still need to check that listData holds every product group and that the main adapter re-reads from it or is refreshed afterwards.

For the fly animation, mPathMeasure is a field that is reassigned each time an animation starts. The update listener reads that field on every frame, so if a second animation starts before the first finishes, the first one samples the second's path and its image jumps. I'll build the PathMeasure into a local, keep assigning the field in case other code reads it, and have the listener capture the local. A test should start two overlapping animations and check that each image follows its own path. Another should remove a chosen item and confirm its product is no longer marked selected.